The raised-card state in the card game's AI code is written as a bare -10 everywhere: when the player presses UP or NUM2, when a suggested play is auto-selected, when the selected cards are gathered for a play, when deciding whether to show the play hint, and when counting selected cards. The canvas touch handling already checks the same cardActivate entries against a named constant. Readers of the AI code cannot tell what -10 means, and the two classes could drift apart. I want the AI code to use the same shared name, with gameplay unchanged.

In GameAI, cardActivate holds one int per card in the player's hand. Pressing NUM2 or UP sets the current entry to -10, and NUM8 or DOWN sets it back to 0. The suggestion and auto-play paths also set entries to -10 when a hand card matches a suggestion by reference. Every reader then tests for -10. The play paths use it to build lastCards, to rebuild lastCards and history[0], or to fill temp_c. The two showText loops use it to decide whether any card is raised, and checkpass uses it to count selected cards. The touch-release code in GameCanvas looks at the same array but compares against CARD_MOVE_ACTIVATE. So "raised" is spelled two ways across the classes.

The fix is to use CARD_MOVE_ACTIVATE in every place GameAI writes or tests that marker. GameAI implements GameFinal, and GameCanvas uses the name unqualified while also implementing GameFinal, so the constant probably lives in that interface. GameAI can then use it directly. Before I rely on this, I need to check that its value in GameFinal really is -10. If it is not, the canvas check would disagree with what GameAI writes today, and replacing the literal would change behaviour instead of just naming it.

I could turn cardActivate into a boolean array or wrap it in helper methods. But the array is an int array, 0 also appears as a state, and the canvas reads the array directly. Keeping the int encoding and only naming the value touches nothing outside the comparisons and assignments. While I am in GameCanvas, I can also replace the literal play state 8 with a named state from GameAI, so that check stops depending on a magic number.

I have to be careful to replace only the -10 values that mean "this card is raised" in cardActivate. If some other -10 in this large file has nothing to do with card selection, it must stay as it is. I also still need to check whether cardActivate takes any other special values. Those should stay as they are, and the reset to 0 on DOWN stays a literal for now.

Behaviour should be identical, so a test should pin that down. Raising a card with UP and lowering it with DOWN should still toggle selection. checkpass should count exactly the raised cards. showText should become 1 once any card is raised. An auto-suggested play should mark the matching hand cards so they are collected into lastCards when played. On the canvas side, a touch release inside the centre box during the player's turn should still send key -6 only while at least one card is raised.